The season cards on the show detail screen build their animated tint and button colours from the app's own animation and colour types rather than the real Compose ones. I want the card's colour tween and its button colours to come from the standard Compose animation types and the shared defaults helper, so the season buttons are tinted and animated like the rest of the app. Each card must still open its own season.

Right now `SeasonItemContent` animates `targetColor` through `ColorAnimation.animate` with a 500 ms, zero-delay tween built from `transitions.TweenSpec`, with `easing` typed as `easing.Easing`. It then asks `ButtonColorsFactory.buttonColors` for a `ButtonColors` from the animated colour's packed value and `secondaryColor`, and hands that to `ButtonColorsFactory.button`. I plan to switch `TweenSpec` and `Easing` to the `androidx.compose.animation.core` types so the spec is one the Compose animation machinery understands. I will also take the colours from `ComposeDefaults.buttonColors`, which returns a `ButtonColorSet`, rather than from the factory's own colour method. The tween arguments, the 0.7 height modifier and the call arguments stay the same, and `EasingCurve` stays imported.

I still need to confirm that `ButtonColorsFactory.button` accepts a `ButtonColorSet` in its colours slot, and that `ColorAnimation.animate` takes the Compose `TweenSpec`. If either doesn't, this won't compile. I also need to check where `easing` is produced, since it now has to be a Compose `Easing`. A test should pin down three things: the button's container colour follows the animated state, its content colour is `secondaryColor`, and clicking a card still dispatches `ActionLambda` with that row's own `detail`.